The skin toner consultation panel and its sibling consultation panels (hair dye, lipstick, eyebrow) reach the "no color resolved" fallback through standalone helpers such as LiveEffectHelper and PanelUtils. These are out of step with where the camera panel code now keeps that effect-application entry point. I want every consultation panel to call the same shared fallback from the camera panel package. Then the code builds against the current camera panel API and all panels behave the same when no color resolves.

In SkinTonerConsultationPanel, the filter-building path reads the selected palette item and resolves a ColorData through getSelectedColor. When that returns null, it calls LiveEffectHelper.applyEffect with AppController and the beauty mode, then returns null instead of a filter. The hair dye and lipstick panels do the same through LiveEffectHelper. The eyebrow panel uses PanelUtils.applyEffect with a cameraCtrl argument. The static applyEffect entry point is now reached through CameraBasePanel, so these call sites and imports should point there. I'll switch the import and the call to CameraBasePanel.applyEffect and keep the arguments as they are. I also need to update the comment that names the helper, so the documented behavior stays true: apply the effect for this beauty mode and return no filter. Keeping the two-argument call unchanged means the null branch behaves exactly as before. I'll need to confirm that CameraBasePanel exposes a static applyEffect taking these argument types.

The same swap has to happen in the other consultation panels. Nearby API changes are also in play and should be checked: the lipstick adapter class rename, the MultiTypeAdapter to SelectableAdapter view holder factory, and createApplyConfiguration now returning ApplyEffectCtrl.EffectConfiguration. A test should pin down two things. With no resolvable color, the panel returns null and still applies the effect for its beauty mode. With a resolvable color, it goes on to build the effect configuration as before.